The applier guard before startReusableNode in our Compose layouts calls an unclear helper, yi1.m(), while other files call SharedHelpers3 variants for the same failure. Every guard should report an invalid applier through the Compose runtime's own invalidApplier call, so the failure path is consistent and readable.

In CalendarContent, both layout emissions first check whether composer2.getApplier() is an Applier. If it is not, the code calls yi1.m() and then throws null, so no reusable node is ever started with the wrong applier. The name yi1.m() says nothing about what it does. Other files do the same job with SharedHelpers3.invalidApplier() or throwInvalidApplier(). Three names for one failure makes the guard hard to recognise. I'll point both call sites at ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import. I'm not writing another local wrapper, since the runtime already has the function and the other composables are moving to it as well.

The control flow stays the same: the instanceof check, the throw null after the call, and startReusableNode only on the Applier path. The remaining helper classes probably have no callers left, but I still need to check that. A test should show that a non-Applier applier throws before any node is created, and that a normal composition still lays out.